The history entrust list sits in a table whose header scrolls sideways, but its rows do not follow. When the user scrolls the header, the entrust rows stay where they are. Rows that are bound as the user scrolls down also come in at the wrong offset. The rows should scroll sideways in step with the header, the same way the other trade history tables should. Row clicks should keep working under the adapter contract used by those tables, so that one click listener can serve any of them.

HistoryEntrusAdapter extends the old BaseRecyclerAdapter today. It builds rows in createItemHolder, binds them in bindItemHolder by reading dataList.get(position), and reports a click as itemClickListener.onItemClick(position). Nothing in it connects a row's scrolling part to the table's header, so each row scrolls on its own. The reworked base class hands convert the item and its data index. Its row factory is createDefViewHolder, and its listeners take the adapter, the view and the position. HRecyclerAdapter sits on top of that base class. On bind it collects each row's right_container into a live list, with no duplicates, and scrolls that view to the stored offset.

I could add the syncing inside this adapter. TradeHistoryAdapter and BankTransferAdapter need the same behaviour, though, so I will move all three onto the shared subclass. Here that means renaming the two overrides, binding the item that convert passes in, and passing this and the clicked view through onItemClick. The click listener still captures the bind-time position. The positions the base class passes are data indices and do not count the header row.

Before relying on this I still need to check two things. First, item_trade_hisotry_entrust must actually contain a view with the right_container id, or the adapter skips syncing for these rows. Second, whatever screen sets this adapter's click listener probably implements the old one-argument callback and has to move to the new signature. A test should bind a row after setScrollOffset and confirm its right_container sits at that offset and is listed only once. It should also confirm that a row click reports the adapter, the view and the data index.